Three places parse a refused call's error body back into its response envelope, and each does it in its own way. The generic enqueue helper, the fence repository and the landmark repository all repeat this. The fence and landmark versions also use a `!!` on the error body. We want one shared way of reading that envelope, so that callers get the same null-or-envelope result everywhere and can still see statuses like 401 for their sign-in retry.

Right now `enqueueResult` parses a failed response inline. It reads `errorBody()?.charStream()` into Gson with the caller's type, wraps that in try/catch and returns null on any exception. `FenceRepository` and `LandmarkRepository` each do the same thing with `runCatching` and `errorBody()!!`. Because runCatching swallows the NPE, they end up with the same null result, but the three copies look different and can drift apart. I'll pull the try/catch version out into an internal extension on `Response<T>` that takes the envelope class and returns T or null. Keeping it an extension on the response, rather than folding it into `enqueueResult`, lets the repositories use it even though they write their own callbacks.

Both repositories then call it and drop their Gson imports. They are in different packages, so they need to import it from the api package, and I should check they live in the same module, since the function is internal. A test should cover three cases: a well-formed error envelope parses and keeps its status, a missing error body gives null, and malformed JSON gives null instead of throwing.